In the role group update screen, the pull-to-refresh spinner keeps spinning forever when loading role groups succeeds but the response has no "data" array, or when parsing it fails. The indicator should always stop once the request returns, so the screen never looks stuck.

In the onSuccess callback I read the "data" array with optJSONArray, which returns null when the key is missing or not an array. The callback then calls data.toString() inside the try block without checking. A null data therefore throws a NullPointerException, which the catch for IOException does not handle. stopRefreshing() is only called at the end of the try block, after a successful parse and list build. So both the null case and the IOException path skip it and leave the refresh indicator running.

My plan is to call stopRefreshing() right after reading data, before any parsing, and return early when data is null. This is simpler than repeating the stop call in the catch block and in a null branch. It also covers any later exception inside the try. The comment about stopping only after a successful parse goes away with the old call. A test should give a response with no "data" key and check that refreshing stops and nothing crashes, and that a valid response still fills the list.